Across the activities, every findViewById result is still cast by hand to ImageView, Button, CheckBox, RelativeLayout and so on, even though the lookup can now infer the target type. The casts are noise that lint flags as redundant. Clean them up project-wide, with no change in behaviour.

In AISettingsActivity the bluetooth section is cast to ViewGroup just to call setOnClickListener, which View already has. The switch is cast to CheckBox. The only reason ViewGroup is imported is that first cast. findViewById is probably generic on the API level this project compiles against, so it infers the type from the variable it is assigned to. Both casts are therefore redundant, and dropping the ViewGroup cast also lets the import go. The same pattern repeats in WordSuccess, MainActivity, WordMain and WordYesNo, so I'll sweep them all together. That includes the qualified WordMain.this.findViewById and this.findViewById calls.

At runtime a wrong type still fails with a ClassCastException, because the compiler inserts the cast. Nothing changes semantically. There's nothing new to test. A clean compile with no lint warnings for redundant casts, plus existing screens behaving the same, is enough.